The share card's date line is built through a time helper with an unclear name whose calls say nothing about what they do. The card should still show today's date in the "yy年MM月dd日" pattern, but through clearly named time utilities, so the code can be read and maintained.

Right now the share card sets tv_content_date by passing the pattern "yy年MM月dd日" to w1_2.O and handing the result to w1_2.N. Judging by the usage, O probably builds a date format and N formats the current time with it, but nothing in the names confirms that. Several other classes also call w1_2, n1_2, s1_2 and similar short names for time, screen and size work. I plan to route this call through TimeUtils from the same com.blankj.utilcode.util package, using getSafeDateFormat for the pattern and getNowString for the current time, and to swap the import. I considered just adding a comment next to the opaque call, but that leaves the call itself unreadable, so I prefer the named methods.

The pattern string has to stay exactly as it is, so the user sees no change. The t_2 import in this file also has an unclear name, and I leave it for now. The other places that import w1_2, n1_2, s1_2 or call ToastUtils.S and NetworkUtils.B need the same treatment, and I still need to check each one. A test should pin that the date field shows today's date in the "yy年MM月dd日" form.